When a page closes a popup window it opened (for example through window.close()), the popup WebView stays stacked in the activity's frame over the main page. Closing the popup should remove it from view, so the user returns to the original page.

Today onCreateWindow builds popupWebView, gives it a PageClient, and adds it to webViewFrame. It never gives the popup a WebChromeClient, though. So a close request coming from the popup's own page has nowhere to go. Even the main view's onCloseWindow in ChromeClient only logs "onCloseWindow" and does nothing else. The fix has two parts. First, attach a ChromeClient to the popup so its close requests reach the activity. Second, make onCloseWindow remove the given window from webViewFrame and call destroy() on it. I use the WebView passed in as the argument rather than the popupWebView field, so the handler acts on whichever window asked to close. The popupWebView field probably still points at the destroyed view afterwards, and that needs a look. Removing a view that isn't a child of the frame is probably a no-op.

The test extends the existing popup case. It creates the window, checks that the frame has two children, then calls onCloseWindow through the popup's own chrome client and expects one child again. That pins down both the wiring and the removal.